The word-of-the-day endpoints in the Retrofit services use fixed full URLs to the production dictionary API. Because of this, tests cannot redirect these calls to a local stub server. Both calls should follow the app's configurable API base URL, the same way other requests are meant to, so a test can point them elsewhere.

In DictionaryRetrofitService, getWordOfTheDay uses @Url with a default value that is a complete address ending in definitions/word_of_the_day. SystemRetrofitService's getWordOfTheDay does the same with terms/word_of_the_day. An @Url value overrides the Retrofit base URL, so pointing the base URL somewhere else does not affect these two calls. They keep going to the fixed host. A test that starts a local server and sets the beltato.api.url property before the first request therefore still misses these endpoints.

I am keeping @Url and the default argument so callers stay the same. The default becomes AppConfig.API_BASE_URL concatenated with the relative path. I still need to check that API_BASE_URL ends in a slash and includes the v1 segment the old literals had. I also need to check that it reads the property at the time the default is evaluated, not once when the class loads. Two things are worth testing: that the service's word of the day reaches the stub, and that the worker saves the same term detail id to shared prefs for the screen to show.